Two problems in the camera installation launch screen. Leaving the installation flow can crash when the screen is no longer attached to its alarm activity. The calls that open the camera-model selection screen with an error message also need to fit that screen's updated factory, whose error parameter is now named errorMessage.

Right now leaveCameraInstallations calls alarmActivity.toolBarCancelButtonClicked() directly and then finishFragment(). I take it alarmActivity is nullable, or has become so alongside the base-class rework going on around this feature. If so, the direct call either stops compiling or crashes when the fragment is detached. A safe call is the smallest fix that keeps the rest of the flow intact. If there is no activity, the toolbar cancel is skipped and finishFragment() still runs, so the fragment still closes. I would rather not use a non-null assertion, because that brings the crash back.

The two launch methods, launchSelectCameraModelFragment and launchSelectCameraModelFragmentNoCameras, call SelectCameraModelFragment.newInstance with a named argument errorString. That factory's parameter is probably being renamed to errorMessage, so both call sites have to use the new name or they won't compile. The values passed stay the same: the incoming string in one case and the no-permission resource string in the other. Any other callers of newInstance still need a look. A test should check two things: leaving with no activity finishes without throwing, and each launch path passes the right message to the model-selection screen.